The HTTP request dispatcher reports the wrong request id to the engine. Each response carries the id given when the dispatcher was built, not the id passed with each request. A dispatcher reused for several requests therefore labels every result the same. Worse, the per-request id is also used as the connection timeout. Each engine callback should carry the id of the request it answers, on success, on a -2 and on a -1 result. The timeout should be fixed once per dispatcher, so the engine can match responses to requests.

Right now the outer class stores a `requestId` from its constructor, and `notifyResult` always reports that stored value to `callback.onHttpResponse`. The inner request object has its own `requestId` field, filled from the first argument of `send`. In `execute` that per-call field goes into `new HttpClient2(this.requestId, this.requestId)`, so it is treated as a timeout. The two values have swapped roles. The callers confirm this: they build the dispatcher with a small id such as 1 or 7 and call `send(15000, …)`, which only works because 15000 ends up as the timeout. Every response is reported as 7, or as 1.

I am swapping the meanings rather than renaming the callers' arguments. The inner class already calls its per-call value `requestId`, and an id naturally belongs to each request. A timeout is a property of the dispatcher. So the constructor takes `timeout`, and `execute` builds `HttpClient2(timeout, timeout)` from the outer field. `notifyResult` gains a `requestId` parameter, and all four result paths pass `this.requestId` from the inner object: the empty url or method path, the unparseable method path, the success path and the IOException path. That covers the -2 and -1 outcomes as well as real status codes. The text handling stays as it is: a null body becomes an empty string, and bytes are decoded with the default charset.

Every caller has to change its argument order. The timeout moves into the constructor and the id moves into `send`. That affects the example in `GameExample` and `AccountHttpTest`, and any other caller still needs a look. The test should send distinct ids (7, 8, 9) through one dispatcher and assert that each result carries its own id, across the 201, -2 and -1 outcomes.